The character animation code calls two animation methods whose names carry only a number. One advances a one-shot move such as an attack, rebound or super attack by the frame's delta time and tracks the player's progress. The other returns a specific frame by index. The names give no hint which is which, so every new character or move means looking up the animation class again. A looping-frame method beside them already has a descriptive name. I want these two to read just as clearly at every call site in every character, with on-screen behaviour unchanged.

Each character's animation class, including Ace, Lucy, Gajeel and SpeedOSonic, draws its moves through the same animation class. For attacks, rebound, super attack and the first part of Ace's ultimate, it calls playAnimation2(world.deltaTime, player). It then sets hitFrame and reads player.frameNumber to decide maxNearEnemy, projectile state or where to draw extra sprites. The Gajeel comment says this call advances the animation by world.deltaTime and must happen once per rendered frame. For fixed poses it calls playAnimation3 with an index: frame 0 of the entrance for the idle-after-entrance pose, oldFrameNumber while Ace's ultimate is paused, and player.frameNumber or player.frameNumber - 6 to pick projectile frames. The looping idle already goes through getLoopingFrame(player.stateTime), so only these two methods lack meaningful names.

The problem is readability and the risk of mixing them up. From the call sites, "2" and "3" say nothing about whether the call advances time or just looks up a frame. That difference matters. Calling the advancing method twice in one render pass speeds the move up, and calling the lookup where an advance was meant freezes it. I'm renaming playAnimation2 to playOnce and playAnimation3 to getKeyFrame. playOnce says the clip runs through a single time, driven by delta time. getKeyFrame says it is a pure fetch by index, which fits beside getLoopingFrame.

I'm renaming outright rather than adding the new names as wrappers and keeping the old ones around, probably deprecated. As far as I know every caller lives inside this project, in the character animation classes. Keeping both names would mean two ways of saying the same thing, and the numbered versions would creep back into new code. Each call site changes only its method name. The arguments and surrounding logic stay the same: the player is still passed to the one-shot call, the index expressions stay the same, and the draw sizes and directions stay as they are.

The edge cases are the places where an index is computed rather than constant. One is Ace's paused ultimate, which re-fetches oldFrameNumber so the pose holds while the projectile is steered. Another is the third projectile sprite, which offsets by 6. Lucy's attacks 3 to 5 fetch projectile frames by player.frameNumber while it is 5 or below. These must still land on the same frames, and a pure rename keeps that. I also need to keep the rule that the one-shot call happens once per rendered frame per move. The rename must not move or duplicate any call, and the Gajeel comment that explains this rule should use the new name so it stays accurate.

Beyond this file, the animation class has to rename its own method declarations. Every other character animation class that uses the old names needs the same edit, along with any comments or docs that mention them. After the edit I'll search the whole project for playAnimation2 and playAnimation3 and expect no matches. The compiler will also flag any call I miss.

A test should pin down that behaviour is unchanged. Given the same sequence of delta times, playOnce should return the same frames and leave player.frameNumber on the same values as before. When the clip ends it should behave the same way, whatever the one-shot logic does there now. getKeyFrame(i) should return frame i and should not change any player or animation state. A render check of one attack and of Ace's ultimate, with hitFrame and projectile state read along the way, would confirm that the characters play exactly as they do today.